The copy swipe misbehaves when it hits more than one creature, or a quirkless one. With several valid targets in range, it copies each in turn. Each copy overwrites the previous one and sends its own "Copied Quirk" message, so the player ends up with whichever target happened to be processed last, not the one closest to them. Swiping a quirkless player or mob also "copies" Quirkless into the slot unless it already matches a stored slot. The swipe should copy only the nearest valid target and refuse quirkless targets with the "-No quirk to copy-" message.

The procedure collects every entity within 2 blocks of the centre point and sorts the list by squared distance, nearest first. It then loops over all of them. For each entity that is not the user, is a LivingEntity, and is not a tamed animal owned by the user, it runs the whole copy logic. The loop never breaks, so every valid target writes CopyActiveQuirk and sends a message. The result is the last valid target in the sorted list, which is the farthest, and the player sees a stack of messages. Sorting by distance only matters if something stops at the first match. Nothing does today.

I want the loop to stop after the first valid target. The smallest change is a break at the end of the valid-target branch, after all the copy, message and "Quirk Banned" handling has run. I could instead filter the stream with the same predicate and take the first element. That would mean moving the long condition, including its pattern variable on TamableAnimal, out of the loop and restructuring the body. A break keeps the existing shape and makes the loop mean "first valid target". Where the break goes matters. It must sit inside the valid-target if, so the user, non-living entities and the user's own tamed animals are still skipped and the search moves on past them.

The Quirkless problem has the same root in both branches. In the branch that reads the target's Quirk from its player variables, the "no copy" path is entered only when that Quirk equals CopyQuirk2 or CopyQuirk3. Inside it, a nested check already sends "-No quirk to copy-" for Quirkless. That message is reachable only when Quirkless happens to be sitting in a stored slot. Otherwise a quirkless target falls through to the copy path and gets copied. I will widen the outer condition with an OR on Quirk equals "Quirkless", so the existing inner message is reached directly. The branch that derives a quirk through CopyEntQuirkSetProcedure is the mirror image. Its copy path requires the derived quirk to differ from CopyQuirk2 and CopyQuirk3, and its else holds the same Quirkless message. There I add a third condition that the derived quirk is not "Quirkless", so such targets land in the else.

The explanatory comments describe the old behaviour. They say every target is processed and that Quirkless only gets its message when it matches a slot. Both become false, so I'll reword them.

There are edge cases to keep in mind. Because the break runs after the banned check too, a nearest target whose quirk is banned now ends the swipe with "Quirk Banned" instead of the copy moving on to a farther target. That is consistent with "nearest target only". A nearest target that is quirkless, or whose quirk is already in a slot, also ends the swipe without trying others. CopyEntQuirkSetProcedure is called twice with the same arguments in the copy condition. I'm adding one more call. That matters only if it has side effects or varies between calls, which probably needs a look, but I'm leaving that structure alone. The Level < 50 and CopyCycle handling inside the copy path is unchanged.

A test should put two valid living targets with different quirks inside the box at different distances. It should check that CopyActiveQuirk ends up with the nearer one's quirk and that exactly one "Copied Quirk" message is sent. A second case swipes a quirkless player and a quirkless mob while the slots hold other quirks. It should assert that nothing is copied and "-No quirk to copy-" is shown. A third places the user's own tamed animal nearest and checks that the swipe still reaches the next valid target.